On the account screen, tapping the first menu tab does nothing, so the user cannot get back to that section after opening another tab. The periodic payment toggle also ignores taps. Both should respond: the first tab should switch its section, and the periodic toggle should flip its state, update its label and tell the server.

The click handler in AccountFrag has cases for account_menu02 through account_menu04, each calling accountMenuSelector with indices 1 to 3. There is no case for account_menu01, so a click on it falls through unhandled. I add it with index 0, matching the pattern of the others. There is also no case for account_periodic_status. It should work like the profile apply button, which already uses the view's selected state, so I use selected state rather than a separate field. On click I invert isSelected, then choose between account_payment_periodic_status_text and account_payment_periodic_nostatus_text for the label. Then I call doPeriodicChange with "Y" or "N".

I still need to check that doPeriodicChange exists and sends the request, and that both views have this fragment as their click listener. It is also unclear whether the initial selected state comes from the server when the screen loads. If it does not, the first tap could send the wrong value. A test should click the toggle and check the label text and the value the server stores. It should also click menu01 after menu02 and check that the first section shows again.